SpeechSetBinding, a view binding in app.binding, still implements the in-house binding.BaseBinding interface and looks up its RecyclerView through binding.ViewFinder. It should use the standard AndroidX view binding types, like the other binding classes in the package, so that all bindings share one contract and one lookup helper.

SpeechSetBinding declares itself a binding.BaseBinding. Inside its missingId block, it resolves R.id.recycler_view with ViewFinder.findChildViewById, casts the result to RecyclerView, and breaks out when that returns null. Sibling classes are being moved off several inconsistent in-house helpers. Some use binder.BaseBinding and binder.ViewFinder. Others use ViewBindings.BaseBinding and ViewLookup.findChildView with R.IdRes. All of them now move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class still points at a binding package, which is probably a near-duplicate of binder, and that leaves it out of step with the rest.

The smallest change is enough here. I replace the two imports, implement ViewBinding, and route the lookup through ViewBindings.findChildViewById. The id, the cast, and the null check that breaks out of missingId all stay as they are, so the missing-view handling is unchanged. ViewBinding requires getRoot(). The class probably already exposes a rootView getter for BaseBinding, but I still need to confirm it matches that signature. I also need to check that the androidx viewbinding dependency is on the classpath, and whether the old binding package still has other users before it can go. A test should bind a layout that lacks recycler_view and assert that the failure reports that id, and bind a complete layout and get a non-null RecyclerView.